When a map is requested in a format whose image writer cannot handle the rendered image, most likely JPEG with an alpha-channel image, the response is empty bytes and no error is reported. Such requests should return a valid encoded image, or fail loudly if encoding is truly impossible.

Right now `encode` calls `ImageIO.write` and ignores its boolean result. When no registered writer accepts the image type for the format, the call returns false without throwing, and we hand back whatever the `ByteArrayOutputStream` holds. That is probably nothing, and the client gets an empty body. The usual trigger is a transparent image being written to a format with no alpha support. I'd rather not change how images are rendered upstream, since PNG output wants the transparency. Instead I'll check the return value and, only on failure, copy the image onto an opaque TYPE_INT_RGB canvas filled with white before retrying.

I reset the stream before the retry so no partial bytes are left in it. If the second write also returns false, I throw an IllegalStateException naming the format rather than returning nothing. The Graphics2D is disposed in a finally block. The existing IOException handling stays as it is. A test should encode an alpha image as JPEG and check that it gets non-empty, decodable output. Another test should confirm that PNG still keeps its transparency.